Favorites (and grid) ordering breaks when an illustration's file name has a long number, such as a timestamp like 20241213153045: parsing the digits overflows an int, so the list can crash or sort wrongly. Such files should sort after smaller numbers. Separately, dismissing the "remove favorite" dialog with Back or an outside tap leaves the heart button disabled. It should become usable again.

Today both FavoritesActivity.parseImageId and FavoritesAdapter.parseIndex strip the file name down to its digits and call Integer.parseInt. The adapter's own comment admits that more than ten digits makes parseInt throw, and fourteen-digit timestamp names do exactly that. The comparators also subtract one id from the other, which only works while both values are ints. A long would cover these names but would only move the ceiling, since digits are concatenated from anywhere in the name. So I switch both parsers to BigInteger, with BigInteger.ZERO for names without digits, and compare with compareTo. That also retires the subtraction and its comment about negatives. Ties still keep their order because List.sort is stable.

For the dialog, the heart is disabled while confirmRemove is open, and only the button handlers re-enable it. A cancel via Back or an outside tap skips both. An OnCancelListener on the builder that re-enables the button covers that path. The tests should put a timestamp-named file in the favorites and grid lists and check that it sorts last. They should also cancel the dialog and check that the heart is enabled again before the confirmed removal runs.